The header reader and the nearby stream classes are hard to read. They are full of redundant casts, leftover numbered or one-letter local names, and unused imports. I want them tidied so the code reads cleanly, with no change in behaviour, which makes later review and maintenance easier.

In the header reader, each line read from the source shrinks headerLimit by that line's length. The subtraction carries an explicit (long) cast, but an int subtracted from a long field widens on its own, so the cast adds nothing. In the branch for a line that starts with a colon, the local is called value2. That branch is its own block, separate from the branch that declares value, so it can simply reuse the name value. Parsing, the limit arithmetic and the empty-line termination all stay the same.

The same cleanup runs through the sibling stream classes. Casts to BufferedSink, BufferedSource and RealConnection on the stream's sink, source and carrier go away, which probably relies on those fields already having those types. Opaque names like z and initialRemaining get clearer names, and imports that become unused are dropped. Because nothing changes in behaviour, the existing header-parsing and body-reading tests should still pass as they are. One check worth having: a header block that goes over the limit still fails at the same point.